MessageRegistry's lazy initialization sets the static instance before it has finished loading. Any code that reads it during loading, or after a load fails with SQLException or InterruptedException, sees a partly loaded registry. The registry should be published only once it is fully loaded.

Right now init() assigns the new MessageRegistry to the static instance first. Only then does it run loadMessages, loadMessageProtocolMap, loadMessagesInfo and updateMessagePart on it. If any of these throws, the exception is wrapped in UnexpectedException, but instance stays non-null and keeps a half-filled registry. Any later call skips loading because of the null check and hands out incomplete data. During loading, anything that reaches the static instance would also see a partial object. EventRegistry has the same pattern, so I am fixing both the same way.

The fix is to build and load the registry in a local variable and assign instance only after updateMessagePart returns. That way a failed load leaves instance null and the next call can retry. I am not adding synchronization or volatile. This only fixes the publish order, and whether init can race across threads still needs a look. A test should make a loader throw and check that instance stays null.